The list callbacks import the logging utility under an alias, LogUtil, which is different from its real name, LogUtils. Readers searching for LogUtils usages miss these call sites. The callbacks should refer to the logger by its actual name, with no change in behavior.

Today ShipperListCallback imports com.bradetro.corelib.utils.LogUtils as LogUtil and calls LogUtil.log("chopper", "getShipper success") at the top of invoke. DriverListCallback does the same with its "driverSearch success" message. The alias only renames the class locally. It saves nothing, it makes the code read as if there were a second logging class, and it hides these calls from anyone searching for LogUtils. I drop the alias and call LogUtils.log directly. The tag and message strings stay exactly as they are. I could keep the alias and change every other file to match it, but the declared class name is the one the rest of the project can rely on.

Nothing changes at runtime, because the alias only existed at compile time. The only risk is a leftover LogUtil reference somewhere that would stop compiling. I still need to search the other callbacks for any remaining aliased imports and usages. A successful build is the real check, and no new test is needed.